On the workout start screen, the sport-type picker is out of step with the saved type: cycling and skiing appear under each other's positions, so the wrong label shows. The dialog also highlights an entry taken from the step mode rather than the chosen sport type. The picker should match the saved choice.

StepStart builds typeTtems in this order: walk, running, cycle, skate, ski. The label the screen shows is looked up by the type's index in that array. The type indices used elsewhere in the app probably put ski at position 2 and cycle at position 4. So a saved ski workout reads as cycling, and a cycling one reads as skiing. I want to swap those two entries so the array follows the type numbering. Reordering the constants everywhere else would touch saved records and server data, so fixing the array is the smaller change. Walk, running and skate keep their positions.

The stepSetType click handler also passes AppConfig.getStepMode as the dialog's selected item. That is the mode setting, not the sport type, so the wrong row gets highlighted. It should pass AppConfig.getStepType instead. I still need to check that StepTypeDialog's own item order matches the corrected array. A test should choose ski and cycle and confirm that both the label and the dialog's highlighted row come back right.